Saving a learned or newly added button on a custom remote fails, or stores a garbled name, when the button's display name contains spaces, non-ASCII text such as Chinese, or characters like & or ?. The name should reach the server intact so users can label keys freely.

In saveCode I build the request URL by taking either api_upd_user_code or api_ins_user_code, depending on key.isLearn(), and replacing placeholders. The type, lid, key and code values are probably machine-generated and URL-friendly. key_name is user-supplied text, though, and it goes into the query string raw. A space, a multibyte character, or a reserved character like & or # then breaks the URL or splits the parameter, so the server sees a truncated or mangled name.

The fix is to percent-encode only the key name with Uri.encode before substituting it. I'm not encoding the whole url_temp, because that would also encode the template's own separators. Uri.encode uses UTF-8 and encodes spaces as %20, which is what a query value needs. URLEncoder would be the other option, but it turns spaces into +. I also avoid encoding twice, so I should check that the HTTP helper doesn't encode again. A test should save names with spaces, Chinese characters and & and confirm they come back unchanged.